The home screen's tool selection listener is cluttered with throwaway locals. Each tool branch, and the onDismiss handler, copies the listener's activity field into a local HomeActivity variable just to make a single call on it. The same pattern appears in several editor callbacks. It adds noise and makes each handler harder to scan. The goal is to tidy these handlers so they read directly off the activity field, with identical behavior: same analytics events, same tool codes, same dismiss handling.

In ToolSelectionListener, each branch of the click handler does the same thing. For remove, enhance and restyle, it logs an analytics event through the Firebase analytics instance. The branch for ordinal 3 logs nothing. Each branch then declares a local HomeActivity bound to this.activity, calls requestStoragePermissionForTool on it with 1, 2, 3 or 4, and returns. onDismiss also copies this.activity into a local only to read its binding, which may be null. The locals are never reused, so I'll call through this.activity directly and read this.activity.binding straight into HomeBinding.

I could instead hoist one shared local to the top of the method. That still leaves an alias of a field the listener already holds, so going through the field is simpler. The activity field is held by the listener, so nothing else in these methods is likely to reassign it between the read and the call. Behavior stays the same.

The null check on homeBinding and everything after it stay untouched. So do the analytics event names, the tool codes, and the branch with no event. The same cleanup applies to RefreshEditorAction, SelectTierDialogHandler and SaveWithInterstitialAd, which alias EditPhotoActivity the same way. A test should confirm that each ordinal still logs the right event (or none for ordinal 3) and requests the matching tool code, and that onDismiss still handles an uninitialized binding as before.